Layout call sites reduce the composer's composite key hash to an int through several different LayoutHelpers methods, including hashKey, hashOf, nodeCount and toKeyHash. We want every site to use one consistent hashing helper, so the same key always yields the same int and the code is easier to follow.

In this lambda, the layout block takes composerImpl.getCompositeKeyHashCode(), passes it through LayoutHelpers.hashKey, and stores the result in helpersHashCode. The same step elsewhere goes through hashKey, hashOf, nodeCount, nodeIndexOf, toKeyHash or compoundKeyOf. Some of those names suggest counting or indexing rather than hashing. If the helpers differ even slightly in how they fold the long key into an int, two identical layouts could end up with different key hashes. Even if they match, the mix of names hides that this is the same operation everywhere.

I'm pointing every site at a single LayoutHelpers.hashLong, which says plainly that it turns a long into an int. The other option is to pick one of the existing names, but each of them is misleading somewhere. The rest of the block, such as the local map and modifier application, stays as it is. All the other call sites change the same way. After that, the old helpers probably need a look to see whether anything still uses them. A test should check that hashLong gives the result the old hashKey path gave for the same key, so that no layout's key hash changes.